The activities that show practice subjects have to cast every element of a subject list to WorksBean or ProviewWorksBean before reading fields like practiceId, subjectInfo or subjectType. The casts are noisy and fail at runtime if the element type is wrong. Element access should be typed so fields can be read directly.

Today MiddleSub2Activity decides whether to show a new batch by comparing the tracked practiceId with the first subject's practiceId. It reads that value through `(data.subjectList[0] as WorksBean)`, and it stores the same cast element in grammSubBean. The sibling activities (MiddleSubActivity, ProviewSubActivity, ProviewErrorSubActivity) do the same thing with WorksBean and ProviewWorksBean casts. The subject lists are probably declared with a loose element type. That pushes every call site into an unchecked cast, which throws ClassCastException if the data shape is off.

Typing the list elements once in the beans is better than keeping or wrapping the casts per call site. With that in place the compiler can check the access and the casts go away. Here that means dropping the cast in both the condition and the grammSubBean assignment, which needs grammSubBean's declared type to match WorksBean. It also means removing imports that become unused elsewhere. An empty subjectList still throws on index 0; I leave that as is. A test should confirm that the first load, a new practiceId, and a repeated practiceId choose the same branch as before.